The main screen has several problems. After logging in on another screen and coming back, the tabs still act as if nobody is logged in until the app is restarted. Each time location is requested, a new location client is created while the previous one keeps running, and none is stopped when the screen closes. A failed location fix, with no province or city, crashes the screen. Multi-character province suffixes such as 自治区 are not removed fully, so the province does not match the city table.

Right now `Session` is read from the "LoginuserBean" prefs once, in onCreate, and the comment there says so. If the user logs in on another screen, the tab handler keeps the empty value until the activity is created again. The fix is to read it again in onResume. The read stays in onCreate too, so the field has a value before the first resume. `My_fragment` and `LeftFragment` have the same stale-state problem and get the same treatment. A test should log in elsewhere, return to the main screen, and check that the tabs act logged in.

`location()` builds a new `LocationClient` on every call and never stops the previous one. Repeated calls therefore leave old clients running, and onDestroy only calls `unbind()`. I'll call `stopListener()` at the start of `location()` and again in onDestroy. `stopListener()` probably has to tolerate a client that is null or already stopped; I need to check that before relying on it.

In `onReceiveLocation`, the only guard is `location != null`. A failed fix can still arrive with no address, and then `getProvince().substring(...)` throws. I'll also require a non-empty province and city, using `TextUtils.isEmpty`. The province is trimmed by dropping its last character. That works for 省 or 市, but a name ending in 自治区 keeps part of the suffix and no longer matches the keys in `Iconstant.CITYS`. A shared suffix pattern removed with `replaceAll` handles one-character and multi-character suffixes alike. `HomeBomFragment` has the same trimming and should use the same pattern. The city trimming stays as it is. Tests should cover a fix with an empty province, which must not crash, and a province ending in 自治区, which should map to its short name.